The community search page has no automated check. A regression there would only surface through manual testing. Add an instrumented test for requirement F-04: a logged-in user who types a district name such as 玄武 into the search box should see matching communities listed on the search page.

The test class already drives activities through helpers like loginTestAccount, start, type, waitFor and sign. It covers the doctor and signing flows, but nothing exercises CommunitySearchActivity. I want one end-to-end check for F-04 in the same style. The test logs in, starts the search activity with a plain Intent, and types "玄武" into R.id.search_et. It then waits until the result list has at least one item. The results live in a CommunityListFragment hosted at R.id.fragment. I reach it through the support FragmentManager, so the activity has to be cast to FragmentActivity. The fragment's root view is cast to RecyclerView, which assumes that view is the list itself and not a wrapping layout. I still need to confirm that assumption.

Asserting on adapter item count is enough to pin down "communities are found." Matching specific names would tie the test to whatever test data the backend returns. The search is probably asynchronous, so waitFor polls instead of asserting right away. If the adapter is null before the first response arrives, the lambda would throw, so I should check whether the fragment sets its adapter eagerly. The only new imports are FragmentActivity and RecyclerView.